When I press F10 to pick a map layer for debugging, nothing visible shows which layer is selected or where its tiles are. I want that layer's tiles outlined on screen in world space, so I can check layer contents and alignment while the game runs.

MapGameWorld.debugRenderSystems currently calls the superclass overlay. Then, when debugEntities is on, it draws path debugging in world space. The F10 selection (debugMapLayer) probably gets cycled elsewhere, but this method never uses it. So I add a block that runs only when debugMapLayer is zero or more, so a negative value still means "off". The map is in world coordinates, so the block pushes the transform, applies camera.applyTransform, and pops the transform afterward. That keeps the later path overlay and anything drawn after it unaffected.

I hand the actual drawing to the map through debugRenderLayer with the camera's screen bounds and position. This mirrors how the MapLayer entity culls renderLayers to the view, so only visible tiles get outlined. I use magenta so the outlines stand out from the yellow spatial grid overlay. debugRenderLayer probably still needs writing on the map side, and it should handle an index past the layer count. A test should check that nothing is drawn for -1 and that outlines line up with the tiles while the camera moves.